Several RFID-reading screens, InventoryPackageActivity among them, each carry their own identical trigger-pressed and trigger-released handlers that start or stop RfidService. This copy-paste makes behaviour easy to drift between screens. The trigger-to-reading behaviour should live in one shared place and stay the same on every screen.

InventoryPackageActivity overrides onTriggerPressed so that RfidService.startAction runs when the activity isn't destroyed and Application.IS_RFID_STARTED is false. It overrides onTriggerReleased so that stopAction runs when the activity isn't destroyed and reading is started. TagValidationActivity, DeliveryPackagesToCustomerActivity, TagReactivationActivity, EcommerceEgressActivity and PackageConcatenationActivity carry the same two methods. The natural home is BaseReceiverActivity, which all of them extend and which already exposes isActivityDestroyed. Moving the handlers there lets me delete them here, along with the now-unused RfidService import. The class still declares TriggerListener, so the base class implementation has to satisfy it. Several sibling screens also collapse their onResume RFID setup into useRfidReading(), which probably lives in the base class too.

Before deleting, I need to confirm the base class really provides onTriggerPressed and onTriggerReleased with the same guards. If it doesn't, this screen silently stops reading when the trigger is pressed. I also have to check that RFID_SESSION is still used in this file, because that import stays. A test should pin down the behaviour: a trigger press with reading stopped starts RfidService once, a release stops it, and neither does anything after the activity is destroyed.